Aliquoting has several related problems. When the explicit samples entry is a Sample entry rather than a Plate entry, no samples are picked up and the task fails with the "no samples" error. The skip-by-field option only works for text fields, because numeric or boolean fields never equal the configured string value. When several aliquoting records share a SampleId, only one of them is removed for a skipped sample. Setting a custom aliquoting data type also leaves the aliquoting type name stale. All four should behave consistently so that configured workflows produce correct aliquots.

Right now, when an explicit samples entry is configured, the code re-reads records from it only if its data type is "Plate". In that case it expands the plates to their plate wells and uses those as input. For any other type, including a plain "Sample" entry, inputSamples stays the empty list created earlier, and the later empty check throws. That is the wrong result for the most ordinary configuration. I will add a branch before the Plate one. It takes the records from the entry through notebookExperiment.getDataRecordsForExperimentEntry and flattens them with ListUtils.flattenListRemoveDuplicates, the same way the Plate branch gets its plates, but without expanding to wells. Every other type still falls through to the empty-list failure. I'll update the comment so it describes both types.

The skip logic compares the option value, which is always a string, with the raw result of dr.getDataField using value.equals. For a numeric field, getDataField probably returns a Long or Double. For a boolean field it probably returns a Boolean. Neither can ever equal a String, so skipping by those fields does nothing. The Javadoc nearby says the accepted field types are numeric, boolean, string, selection, picklist and identifier. So numeric and boolean are meant to be supported and simply don't work. I'll add a small private static helper that compares by the field value's type. A Number is compared by parsing the trimmed option with Double.parseDouble and checking it against doubleValue, so "5", "5.0" and " 5 " all match a stored 5. If the option can't be parsed, the helper returns false instead of throwing, so one bad setting can't abort the run. A Boolean is compared case-insensitively against its string form, so "TRUE" and "true" both work. Everything else keeps exact equals, which leaves string, selection and picklist behaviour as it is today, and a null field still doesn't match. Comparing through double could make two very large longs look equal. IDs and flags are the likely skip fields, so I accept that.

Inside the same loop, the matching aliquoting records are found by SampleId. Each match overwrites one local variable, so only the last match is removed and deleted, and the earlier ones stay behind as orphans. I'll collect every match into a list first and then remove each one from aliquotingRecs and add it to recsToDeleteList. Collecting first also keeps me from changing aliquotingRecs while I iterate over it.

In setAliquotingFieldNames, a non-blank aliquotingDataType currently updates only dataTypeName. The aliquotingDataTypeName field is left at its previous value. I'll set both from the same argument, and a blank argument still leaves both alone. I still need to check where aliquotingDataTypeName is read, to confirm that the stale value was actually reaching the record creation or lookups.

Nothing outside this class should need to change, since the helper is private and the method signatures stay the same.

Tests should cover these cases. A Sample entry should yield its records as inputs, and a Plate entry should still yield plate wells. For skipping, a numeric field should match "1" against 1 and "1.0" against 1. A non-numeric option on a numeric field should match nothing without an exception. "TRUE" should match a true boolean, and a string should still need an exact match. Two aliquoting records with the same SampleId should both be removed and both queued for deletion. Finally, setAliquotingFieldNames should update both names for a non-blank type and neither for a blank one.